The applied-service page's view model does not build cleanly against its UI state. The state holds its rows as an untyped list. The view model fills it with general digital-life row types and updates the state with named arguments, and the state class is plain Java, which does not accept those. I want the page's rows to be a proper typed set: one header, its description rows, then its buttons, each carrying the adapter view type. The state should expose exactly that type, and every state update should compile. Today nothing checks that the rows passed to the adapter are the right kind.

ActiveServiceViewModel keeps a MutableStateFlow of ActiveServiceUiState. When a service arrives, it stores currentService first. It then builds an ArrayList of DigitalLifeItem: a Header from innerServiceTitle and statusText, one Info per entry in descItems, and one Button2 per button, each carrying the service's serviceSeq. It then replaces the whole list and clears loading. During a request, the Loading, Success and Error branches each set the loading flag through copy(loading = ...).

ActiveServiceUiState is a Java class. Its constructor, getList and copy all take or return a raw List. Kotlin cannot pass named arguments to Java methods, and it cannot rely on default parameters there. The static mask-based copy helper in that class is not something Kotlin call sites can use as defaults. So copy(loading = true) and the named constructor arguments cannot work as written. The raw List also means the adapter gets rows with no type guarantee.

I'll give this page its own sealed row type in the domain model package. It has three data classes, Header, Info and Button, and each passes its adapter view type (1, 2, 3) to the parent. The state's field, constructor, getter and copy all become typed to that class. I could keep reusing DigitalLifeItem instead, but its Button2 naming and shape belong to the wider digital-life list. Tying this page's state to it would keep the two coupled. A dedicated type matches what the page actually shows. On the Kotlin side, I switch every call to positional arguments. Each loading-only update must pass state.list through explicitly, so a Loading, Success or Error result never wipes the rows.

A few details need care. The new Button's parameter names (text, color, borderColor, action, serviceItem, serviceID, channel, serviceSeq) don't obviously line up with the values the loop passes (item.price, item.time, item.code and so on). I need to check that the positional order still sends each value where the adapter expects it. The initial state is (false, null), so the list can still be null before any service arrives, and consumers must keep handling that. The adapter and any other reader of getList, or of the old DigitalLifeItem rows for this page, still need a look so they switch on the new classes or their type values.

A test should check the row order for a service: the header first, then one Info per description in order, then one Button per button with the parent serviceSeq. It should cover empty descItems and empty buttons, and confirm that the header's type is 1, Info's is 2 and Button's is 3. It should also check that Loading, Success and Error updates change only the loading flag and leave the list unchanged. Building a new service should replace the list, not merge into it, and set loading to false.